The DingTalk data-sync store checks for blank account ids through an unclear helper, `kotlin.text.e.V1`, and imports a class called `e`. Nobody reading the code can tell that this is a blank-string test. The code should read plainly, and the behaviour must stay the same: blank ids give HIDDEN and are skipped during login preparation.

At present `phase` and `prepareForLogin` in MinutesDingTalkDataSyncStore both guard with `kotlin.text.e.V1(accountId)`. The comment in `phase` says ids like these return HIDDEN without reading preferences, so V1 is probably the blank check. The name gives no clue to that, and the import of `kotlin.text.e` is not needed for it, since both call sites are fully qualified. I'll call `kotlin.text.StringsKt.isBlank` fully qualified at both sites and drop the `e` import. I'm not adding a StringsKt import, to match how the call sites are already written. A tidier approach would put a private `isBlank` helper in the class. But the Kotlin stdlib already offers the named function, and a wrapper would add no value. The related rename from `AccountService.Companion_2` to `Companion` elsewhere is the same kind of cleanup.

Behaviour should not change. Empty and whitespace-only ids still count as blank, so `phase` returns HIDDEN and `prepareForLogin` returns early. Non-blank ids keep reading the "pending" key. I'll look for other uses of `kotlin.text.e` across the project. A test should pin down that "", "  " and a real id give HIDDEN, HIDDEN and the stored phase.